The race widget presenter no longer compiles against the reworked settings API: selected-driver lookups still read a property that is now exposed as a getter call. Its callers need updating so the widget builds again and keeps highlighting and ordering the chosen driver.

Right now RaceWidgetPresenter reads appSettings.selectedDriver twice. Once is in the subscription that builds the driver track items, where the selected driver is sorted to the end of the list. The other is in toDriverTrackItem, which marks a driver as selected when the stored tricode matches driver.tricode, ignoring case. AppSettings now exposes these values as functions, such as getSelectedDriver(), isDataSimulation() and getLiveLikeUserId(), so both reads break. I'm switching both reads to getSelectedDriver() and leaving the null-safe comparison alone. A missing selection still gives false, and the sort order and case-insensitive match stay as they are.

While I'm in the file I'm dropping the TWICE constant. It looks unused, but I still need to check that nothing in the file references it. A test should confirm three things: the selected driver still ends up last, isSelected matches regardless of case, and no driver is marked when nothing is selected.